Opening the customer detail screen for a customer whose mobile number has fewer than 11 characters, such as an eight-digit number, breaks the screen. Such customers should still open normally and be shown by their short number when no remark or nickname exists.

In FG_CustomerDetail, when the mobile is non-empty, it is masked with mobile.substring(0, 3) + "****" + mobile.substring(7, 11). The comment already admits this assumes at least 11 characters. With "88886666", substring(7, 11) runs past the end and throws, so the detail screen cannot show such a customer. I'll guard the masking with a length check of at least 11 and otherwise show the number unchanged. I choose that over masking a shorter slice because a short number has no agreed middle to hide. Numbers longer than 11 keep being cut to the first 11 characters, as they are today. The empty-mobile branch and the remark, then nickname, then mobile ordering stay as they are.

The test stubs api/im/customer with passportId "P1", mobile "88886666" and empty remark, nick and tags. It opens FG_CustomerDetail with that id and asserts that the screen text contains "88886666". That pins both that nothing throws and that the short number is used as the name.